The view method `dismissDialog()` on `BaseView` does not close a single dialog. In `BaseActivity` it clears the whole popup container, and its command is already registered as "dismissAllPopups". The misleading name invites wrong use from presenters and fragments. Rename it everywhere so the name matches what it does.

Right now `BaseView` declares `dismissDialog()` with a one-shot state strategy. `BaseActivity` implements it by calling `clearPopupContainer()`, and `BaseFragment` just forwards to the activity. Each view-state class, including `CompositionPageView$$State`, already wraps the call in a `DismissAllPopupsCommand` tagged "dismissAllPopups". So the command tag and the behaviour both say "all popups", and only the method name is wrong. Callers such as `FolderOptionsPresenter`, `ShareItemDialogPresenter` and `BookmarksPopupFragment` probably assume only their own dialog closes. I'd rather fix the name than change the behaviour, because shrinking it to one dialog would silently change every existing caller.

Renaming to `dismissAllPopups()` has to happen in one sweep. That covers the interface, `BaseActivity`, `BaseFragment`, `resetHostActivity`, and every presenter and popup fragment that calls it. Each hand-written `$$State` class needs both its override and the command's `apply` updated, or it won't compile against the interface. I still need to search for any remaining overrides or callers. A test should check that the view state still forwards the renamed call once, with the one-execution strategy.